The smart-home list screen parses its JSON response through two imported classes with unclear names (com.a.b.a.a and com.a.b.f.d). That makes the parsing hard to read and maintain. It should use the Gson library's readable public API and still give the same list of SmartHomeDataBean.

In SubSmarthomeFragment's onSucceed callback, the response string goes to new d().a(s, type). The type comes from an anonymous subclass of a<List<SmartHomeDataBean>>. From the call shape, d behaves like a Gson instance and a like a TypeToken. Their names say nothing, so a reader has to guess what a(...) does. I'll switch to Gson and TypeToken from com.google.gson and use fromJson with the same generic type token. The anonymous-subclass pattern stays, because it is what keeps the List element type at runtime. Passing a raw List.class would lose that element type. I'm keeping the call sites as they are rather than wrapping parsing in a helper, to keep this mechanical.

The same opaque imports appear in many other files, so they all get the same swap. That includes BLActionFragment's tree parsing, which moves to JsonParser and JsonArray with get, size and getAsJsonObject. The project must actually depend on Gson for this to build. A test should check that a JSON array string still turns into a list of SmartHomeDataBean with its fields filled in.